On the saved-jobs screen, tapping delete before the saved list has loaded crashes the app. Tapping delete again while an earlier delete is still running can also send the wrong ids, because the first delete then uses the newer selection. Each tap should be handled on its own.

The delete click handler walks mList to collect checked SeekResult items. mList stays null until the saved jobs load, so an early tap hits a null dereference. The handler then fills the activity's jobId array with the checked ids. DelEnshireAsyncTask reads that shared field inside doInBackground, on a background thread at some later point. If a second delete tap refills jobId before the first task reads it, the first task deletes the second selection.

The fix is to return early from onClick while mList is null. I also give DelEnshireAsyncTask its own jobId field that takes the activity's current array reference when the task is created. That field shadows the outer one, so doInBackground's existing references to jobId probably need no change, but I still need to check that. I could pass the ids through execute's params instead, but the field copy changes less and keeps the task's call sites as they are. The ordering rule changes, so I'll rewrite the comment: jobId must be filled before the task is constructed, not just before execute. Tests should cover two things: a tap before loading does nothing, and two quick taps each delete their own ids.